The date-difference helper class is hard to read. A local variable called `billion` holds the previous month's length. `trueDays` spreads a one-line computation over several oddly named temporaries. The `trueMonths` Javadoc still carries a half-corrected example ("... = 2 wait:"). Clean these up so the code explains itself, without changing any result.

In the day-difference method the calendar `b` is stepped back one month and its `getActualMaximum(Calendar.DATE)` is stored in `billion`. When `diff` is negative, it is increased by the larger of that value and the start day. The name says nothing about what the value is, so I'm renaming it `prevMonthDays`. The `Math.max` borrow logic stays exactly as it is. `trueDays` copies both timestamps into `milis2` and `milis1`, subtracts them, divides by the millisecond count of a day and casts through `TD`. I'll collapse that into one subtraction and one divide-and-cast with identical arithmetic. Long division still truncates toward zero before the cast, so negative or partial-day spans behave as before.

The `trueMonths` comment shows a scratch calculation (3 + 12 - 1) followed by "wait:" and the corrected one. I'll keep only the real formula, (2 - 11) + 12 - 1 = 2. This is purely a readability change, so existing tests should pass untouched. A small check that `trueDays` and the borrow case still give the same values would confirm nothing shifted.